The login flow's background helpers still call the auth repository and error reporter through names and argument labels that no longer match them. The password login path has to call the current sign-in API and report failures under the current parameter name, so the login code compiles and works again.

Right now `loginInBackground` calls `authRepository.authenticateWithSso(username, password)` for a plain username-and-password login. That name suggests single sign-on, which this path is not. On failure it calls `reportFailure(operation = "iniciar sesión", throwable = e)`. The repository's entry point for credentials is probably `login`, and `reportFailure` now takes its exception under the label `error`. The sibling SSO pieces are moving the same way: `completeSso`, `initiateSso`, and `reportFailure(..., error = e)`. I'll switch both calls to match. I'll keep the named `operation` argument and the `toHumanErrorMessage()` chain, and leave the `completeLogin` handling of the attempt untouched.

I won't add a compatibility alias on the repository. Renaming at the call site keeps the login code aligned with the other LoginViewModel pieces. The other files that use these names still need a check for leftover old labels. A test should confirm that a thrown exception ends with `isLoading` false and a human error set, and that a successful `login` goes on into `completeLogin`.